The programme guide's view model no longer builds against the reorganised packages: the clock, device info, content cache, lifecycle transformations and date-window helper now live elsewhere. Its startup work also quietly does nothing. The profile-change monitor and the EPG-change monitor in the init block are created but never run, so the guide does not react when the profile or the EPG data changes. I want the view model to build against the current modules and to actually run both monitors at startup. The helper code in the coroutines package needs to read and update the guide's state to do that work.

Today EPGViewModel keeps almost everything private: the repositories, filters and use cases it is given, the time-window fields (windowMinTime, windowMaxTime, windowStartOffset, windowEndOffset, windowLength), channelsLiveData, visibilityJob, the WorkManager-backed LiveData, programsLiveData and shiftTimeWindow. Its init block launches two coroutines. In the first, the body is `ProfileChangeMonitorCoroutine(this@EPGViewModel)`, which only constructs an object. In the second, the body is `MonitorEpgChangesContinuation(this@EPGViewModel)`, also just a construction. Nothing invokes either one, so the launched jobs finish at once and neither monitor ever does its work. The imports also point at locations that have moved: Clock, DeviceInfo, ContentCacheHolder, Transformations and the `ge.i0_2` date helper.

That makes two causes. The helpers in app.viewmodel.coroutines are meant to run with the view model as their receiver, and they need its state, but that state is private to the class. And the call sites never invoke them. Fixing the call sites alone is not enough, because the helpers still could not reach the fields they have to touch.

My plan is to invoke the profile monitor by calling the constructed object. I will turn the EPG-change monitor into a function run in the view model's context, called directly inside the launch. The members those helpers need become public: the repositories, the program and recording filters, fetchRecordingStateUseCase, programHelper, the window fields, channelsLiveData, visibilityJob and shiftTimeWindow. I will mark workInfoLiveData, emergencySyncLiveData and programsLiveData with @JvmField, probably so the helpers read them as plain fields with no getter. I will also give workInfoLiveData the explicit type LiveData<Boolean>. I could pass lambdas or a narrow interface into each helper instead, which would keep the fields private. But the helpers already take the whole view model, and RecordDialogViewModel and RecordsCategoryViewModel are being opened up the same way, so I keep one consistent pattern. The members the helpers don't need stay private: channelRepository, deviceInfo, contentCache, syncJob and emergencySyncJob.

For the date helper, `Clock.b()` becomes `Clock.now()`, `i0_2.r()` becomes `DateConverter.getWindowStartMillis()`, and `i0_2.d` becomes `DateConverter.unitsFor`. The arithmetic stays the same: whole 30-minute slots between now and the window start, minus two. The comment above it still names the old calls, and I'll check whether to refresh it. The init block still sets timeIndexLiveData with `value`, not `postValue`, so the view model must still be created on the main thread. The time-window fields are now public vars, so another caller could move them. The doc comment says no shown code moves them after creation, and I need to confirm the helpers respect that. The start offset and end offset also need to stay consistent with windowLength, which shiftTimeWindow relies on when it pins at the minimum.

Outside this file, I need to confirm three things: that ProfileChangeMonitorCoroutine is invocable, that the new monitor function exists in app.viewmodel.coroutines, and that app.lifecycle.Transformations offers the two-argument map used here with UnlockStateProvider. Every file that imports the old Clock, DeviceInfo and ContentCacheHolder paths needs the same update. ChannelRepository in app.helper is the guide's channel source, and its getChannels defaults to the cache.

A test should construct the view model on the main thread with fakes and a test dispatcher. It should verify that the profile monitor and the EPG-change monitor actually run, for example by emitting a profile change and an EPG change and checking that the guide reacts. It should check that the initial time index equals the slot count minus two for a fixed clock and window start, and is delivered unanimated. It should also check that the sync status combines both WorkManager streams.